The WebView client callbacks dispatched from the task runnable hand their api calls a reply object borrowed from the Mapbox offline package. It has an unclear name, g_2, and nothing ties it to WebView. That couples the WebView bridge to an unrelated plugin and hides intent. The WebView paths should use a reply defined alongside the WebView code, and its name should say that the result is ignored.

Right now, dispatch cases 21 through 24 in TaskRunnable build a reply with g_2(4) for WebViewClientImpl and g_2(5) for WebViewClientCompatImpl. They then pass it to receivedClientCertRequest or requestLoading on the client's api. The class comes from com.mapbox.maps.mapbox_maps.offline, so this file imports a Mapbox offline type only to get a callback for WebView messages. BridgeTask does the same for its WebViewClientHolder and WebChromeClientHolder cases. I'll add IgnoredReply(kind) next to ReplyCallback in the webview package. It is a (Result<Unit>) -> Unit whose invoke does nothing. I swap it in at every WebView site and drop the g_2 import. The kind values 4 and 5 stay as they are at each site.

I could reuse ReplyCallback, but it wraps a real reply lambda and reports through replyResult. These sites never wanted that, so a no-op type keeps the present behaviour with no side effects. I still need to confirm that g_2 did nothing with the result apart from keeping kind. If it did something, this would change behaviour. I also need to check whether anything else in Mapbox offline still uses g_2, since that decides whether it can stay. A test should dispatch each case, then check that the api method gets a reply of the right kind and that invoking it with success or failure neither throws nor forwards anything.